The Twilio token manager calls config, data and preference methods that have one-letter names like d(), J(), i(), p() and h(). Nobody can tell from reading it which preference holds the token, the client id or the timestamp, or which flag gates the refresh. I'd like it to use descriptive accessors so the refresh and expiry logic can be read and reviewed at a glance. Behaviour must stay exactly as it is now.

Today getTwilioIdentityToken refreshes only when isTokenExpired() is true and the configuration's conversations flag, reached through configManager.d().J(), is on. It then asks dataManager.i() for a token. On NetworkResult.Success it casts result.a() to TwilioIdentityToken, falling back to an empty one. If the token is valid, it stores token, client id and the current time through p, o and q. When no refresh is due, it builds a token from the stored values via i and h. isTokenExpired compares the current time against j() plus the TTL. The logic is fine, but the names hide what each call does.

The main risk is mapping every opaque call to the right named one. The token and client id are both strings, so swapping their setters or getters would still compile and would quietly break messaging auth. I'm going through each one: getConfiguration().isConversationsEnabled(), dataManager.getTwilioIdentityToken(), result.data, and the set and get pairs for token, client id and timestamp. The preference manager, data manager, configuration and NetworkResult all have to expose these names. The messaging auth repository reads clientId from the token and probably needs a look at the same time. A test should pin that a fetched token's token and client id read back into the matching fields. It should also check that expiry uses the stored timestamp plus the TTL, and that with the flag off no network call happens.